The dragon part entity stores its part name and its fixed size in fields whose names say nothing about what they hold, which makes the class hard to read and maintain. Give those fields descriptive names while keeping the part's behaviour exactly the same.

The part entity keeps two pieces of state. One is a public String holding the part's name, set in the constructor from the name argument. The other is a private EntitySize built from the width and height, which func_213305_a returns for every pose. Both fields have opaque names, field_213853_c and field_213854_d, so a reader has to trace assignments to learn what they mean. I am renaming them to name and size and updating every use in the class. I am not changing logic or order: the size still has to be assigned before func_213323_x_ runs, as the existing comment says, so the bounding box is built from it.

The private size field only matters inside this class. The name field is public, so any code elsewhere that reads field_213853_c would break. That still needs a look across the project before I rely on this being a rename inside one file. Since behaviour is unchanged, a test only needs to confirm that a part reports the given name and returns the width and height it was built with, whatever pose is passed.